The connection-activity monitor in SCConnActivity can break while scanning for idle connections. Other threads may be adding or removing connections at the same moment, which can make the scan fail or look up a stale connection. The scan and the close of idle connections should work safely while connections keep changing.

The monitoring loop takes the entry set of i_UIDTimeHash and copies it to an array with toArray, so the loop does not walk the live set. The copy itself is still unguarded, though. If another thread changes the map while toArray runs, the snapshot can be inconsistent or the call can throw a concurrent-modification error. The same applies when a timed-out entry is found and the code reads i_UIDConnHash to fetch the SCRemoteConnectionImpl to close. I'll guard both the snapshot and that lookup with synchronized(this). This assumes the code that adds and removes connections locks on the same instance, which I still need to confirm.

I keep conn.close() outside the lock on purpose. Closing may block or call back into this object, and holding the monitor across it risks stalls or deadlock. The lookup can now return null if the connection was removed after the snapshot. The surrounding catch(Exception) absorbs that, but a null check would be cleaner. A test should run the scan while other threads add and remove connections, and it should confirm that no exception escapes and that expired connections still get closed.